The app details intro page is out of step with the details activity and AppManager it calls. Several calls use method names those classes no longer expose under that meaning. Some of them read the wrong thing entirely: one "foreground" check really means auto-download-only, and one "refresh on resume" check really decides whether to open the share dialog. The page should build against the current APIs and keep the same behaviour for request modes, the push task, auto-download, the installed toast, favourites, the size text and listener setup and teardown. That matters so the details screen keeps working as the shared managers are cleaned up.

Right now the intro page calls the details activity through getOpenMode, getChannelId, getUid, isAutoDownloadRequested, isInForeground, shouldRefreshOnResume, registerGifView and registerConfig. It calls AppManager through addPackageChangeListener/removePackageChangeListener, matchesVersion, buildProgressText and addFavorite. Other callers across the project are moving to hasVersion, getSizeText and addPackageListener/removePackageListener, so the intro page is left pointing at names that no longer fit. The fix is to bring every call site in this file onto the current names. The logic around those calls stays as it is.

Most of these are one-for-one renames. The open mode that drives the request switch, the mode-4 push branch, the mode-5 auto-download branch and the mode-6 refer lists all come from getDataType. The third-party package-name request takes getMapId as its first parameter. The push task and the saved last uid both use getPushId. Installed-at-same-version checks use hasVersion with the same three arguments. The description text comes from AppManager.getSizeText with the same four arguments. The favourite is added through addFavoriteAsync, and the GIF banner view is handed to the activity with addExemptView. When data arrives, the config goes to onDataLoaded.

Two spots need more care than a rename. The same-version branch of auto-download used to ask isInForeground. What it really needs to know is whether the user asked only for the download, so that it downloads again instead of showing the "installed" toast and finishing. The activity exposes that as isAutoDownOnly. The other spot is the share call, which was gated by shouldRefreshOnResume. The name has nothing to do with sharing. The right question is isOpenShareDialog. I want the call to match its meaning, not just the nearest name. The comment above the auto-download block still talks about the foreground, so it probably needs a look too.

I could keep thin forwarding methods under the old names on the activity and AppManager. That would keep this file untouched. But the other callers are being moved off those names as well. Keeping them around leaves two vocabularies, and it keeps the misleading foreground and refresh names alive. Changing the call sites directly is cleaner.

Listener pairing is the edge case I want to guard. The constructor registers with addPackageListener, so onDestroy must unregister with removePackageListener on the same AppManager. Otherwise the singleton keeps a reference to a finished page. The download, progress, delta and install listeners keep their existing add and remove pairs. Null and finishing checks on the activity stay where they are. The 404 and 410 path still depends on source type 1 and the hasVersion result before it toasts and finishes.

A test should pin down several things. With data type 4 and a 200 or 404 code, the push task is submitted with the activity's push id. The last uid is saved only when the preferences do not ask to clear all push ids. With auto-down set, download states 5, 3 and 4 lead to the ready-check update and finishById as before. A same-version install with no download record starts a download only when auto-down-only is set, and otherwise shows the toast. The share dialog opens only when the activity asks for it. Finally, register and unregister leave AppManager with no stale package listener.